Every generated GraphQL model accessor casts the result of the base-class field readers (getModelField, readModel, getEnumField) to the exact class that was passed in as the class argument. Every visitor method also casts the return of ModelHelper.ensureCopy back to the model's own type. These casts are noise repeated across hundreds of files, and they hide type mismatches from the compiler. We want the readers and the copy helper to hand back the right static type directly, so that model code reads cleanly with no explicit casts at these call sites. Runtime behavior should not change.

In this face-box model, getTopLeft, getBottomRight and getTagSuggestions each call super.getModelField with a class literal and a sentinel default, such as GraphQLVect2.defaultInstance or GraphQLFaceBoxTagSuggestionsConnection.DEFAULT_INSTANCE. The result is cast to that same class, stored in the field, and compared by reference against the sentinel so that null is returned when the value is absent. The visitor method does the same kind of thing with ModelHelper.ensureCopy, casting the result back to GraphQLFaceBox before it assigns the visited child. The casts are needed only because those helpers return a wide type. The call already passes the class, and the receiver is already the right type.

The fix belongs in the helpers, not in each model. If getModelField (and readModel and getEnumField in the sibling bases) becomes generic and ties its return type to the Class<T> argument, the caller gets T back. If ensureCopy becomes generic over its model argument, it returns the caller's type. After that the casts at the call sites can simply be deleted. I could add small typed wrappers in each model instead, but that moves the noise around rather than removing it. Because Java erases generics, the checkcast the compiler inserts does the same work the explicit cast does now. The stored object is the same and the reference comparison against the sentinel is untouched, so the null-for-absent behavior stays as it is.

I need to check a few edge cases. If a helper ever returns something that is not a T, for example a wrongly typed default, the failure still surfaces as a ClassCastException at the assignment, just as it does today. For ensureCopy, the inference has to come from the right parameter. Here the first argument is the possibly-null copy so far and the second is this. In another model the arguments have different names (ensureCopy(_model, model)), so I have to see how each call site lines up with whatever signature ensureCopy takes. I am leaving the casts on the visited children alone, for example (GraphQLVect2) visitedBottomRight. The visitor returns GraphQLVisitableModel, so those casts are still required.

This cannot be done in one model alone. The helper signatures change in the shared base and ModelHelper, and every generated model that uses them should drop its casts in the same sweep: photo tag, pinned-stories connection, timeline connection, text-delight campaign, group purpose, and the rest. Leftover casts would still compile but would be redundant. Any other callers of ensureCopy probably need a look to confirm inference still resolves.

Tests should pin down behavior, since the change is mostly a compile-time one. An accessor on an absent field still returns null, and a present field still returns the same instance. A visitor that replaces one child yields a single copy with only that field changed, and when two fields change, both land on the same copy. A visitor that changes nothing returns the original model.